Entry-related code is split across two names, EntryConstants and EntryManager. Some callers fetch entries and open them through one, while others listen for changes through the other. The entry code should go through a single class, so readers and tests stop mixing the two names.

Right now MainActivity's welcome path pulls the group "30" ad entries with EntryConstants.getInstance(this).getEntries("30", -1). Other entry code does the same kind of thing through EntryConstants: EntryHelper, ItemClickListener, the matchers' ENTRY_FOLDER and image broadcast actions, and EntranceItemView's ACTION_IMAGE_LOADED filter. The tests already use EntryManager for ACTION_ENTRIES_CHANGED and getEntries, but they also still call EntryConstants. Keeping two names for one service is the muddle here. I'll point every caller at EntryManager. The other way round, folding EntryManager into EntryConstants, would be wrong, because EntryManager is the name that already carries the broadcast actions the tests depend on.

In this file that means the import and the single getEntries call. The arguments and the adIndex handling stay the same. The other callers need the same swap, and each test's import of EntryConstants has to go. Any code I haven't touched that still uses EntryConstants probably needs a look. The tests should check that group "30" entries come back through EntryManager alone, and that back-key behaviour on the welcome path doesn't change.